Several click listeners in LikesViewAdapter name their lambda parameter `view1`. That name exists only to avoid clashing with the enclosing `view` variable, and it reads as noise next to it. Please give these lambda parameters a short, conventional name so the listener code for photos, the info dot and the Instagram row is easier to read. Click behaviour must not change.

In the photo row, the "About" header and the Instagram row, the adapter sets click listeners as lambdas whose parameter is called `view1`. Each one passes that parameter straight to a handler: `onPhotosClicked(photos, index, view1)`, `onInfoDotClicked(position, view1)` and `onInstagramClicked(position, view1)`. The name was picked only because a local `view` already exists in each method, and Java lambdas cannot shadow a local. So `view1` tells the reader nothing and is easy to mix up with the outer `view`. I am renaming it to `v`, the usual Android name for a click callback's parameter, which doesn't clash and looks different from the outer variable.

I considered dropping the parameter and passing the outer `view` or `imageView` to the handlers. That would quietly change what the handlers receive. In the info-dot case the clicked view is `imageView`, not the inflated `view`. A rename keeps the behaviour identical. Nothing outside these three lambdas refers to the parameter. If any other `view1` lambdas exist elsewhere in the adapter, they probably deserve the same rename. This needs no new test; existing click handling should behave exactly as before.